ActionWithTaskFragment and its sibling fragments still use the template names for their argument keys and factory parameters ("param1", "param2"), so the code doesn't say what each argument holds. Rename them to say what they carry, keeping the stored key strings so existing bundles still work.

Today ActionWithTaskFragment stores its TaskDetails in the arguments Bundle under a companion constant named ARG_PARAM1. The newInstance factory takes a parameter called param1, and onCreate reads the parcelable back by that key. Nothing is broken, but the names give no clue that this is the task being acted on. I'm renaming the constant to ARG_TASK_DETAILS and the parameter to taskDetails. The key string stays "param1", because changing it would break bundles already saved across process death or recreation. The factory signature keeps its type, so callers like TaskDetailsFragment, which calls newInstance positionally, need no change.

The sibling fragments get the same treatment so the naming is consistent: CommentToActionFragment, TaskWorkLogFragment, TaskListFragment and TaskDetailsFragment. Any doc comments that mention the old names also need updating. Behavior should not change. A test could check that a fragment built with newInstance still reads back the same TaskDetails in onCreate.